The sprite-drawing code in JunkyardRenderer casts the result of `imGDXSprite.Surface()` to `Sprite` even though that method already appears to return a `Sprite`. The casts add noise and compiler/IDE "redundant cast" warnings. They should go, with rendering behaviour left unchanged.

In two rendering loops in JunkyardRenderer, the code gets an `imGDXSprite` from each object's `Resource()`. It then writes `Sprite sfc = (Sprite) spr.Surface();` before tinting or drawing to `spriteBatch`. The cast only makes sense if `Surface()` returned something broader. I'm confident it returns `Sprite`, probably via a generic parameter or a narrowed return type on `imGDXSprite`. That makes the cast a no-op that the compiler flags as redundant. I should still confirm the signature before editing, because if it returned `Object` the build would break.

I'm only removing the cast on `Surface()`. The `(imGDXSprite)` casts on `Resource()` stay, since that method likely returns a more general type. The null checks on `spr.Surface()`, the visibility conditions, `setColor` with `getTintColor()`, and `draw(spriteBatch, 1f)` all stay as they are. There is nothing new to test. A successful compile and unchanged on-screen rendering are enough.